In a type-8 question, once every slot is filled, further taps are blocked so the answer is graded and saved once. If the save request fails on the network, the student stays locked out and cannot retry until the holder is rebuilt. A network failure should let the student tap again.

When tempList reaches realAnswer.length, the grading code sets canDo to false, which blocks further taps, and then the save request goes out. The onSuccess path shows the score only when the JSON reply has Success equal to "true". onFailure only logs through MyLog.i, so canDo stays false. A dropped connection therefore leaves the question frozen with no result and no way to retry. The simplest fix is to set canDo back to true in onFailure. That mirrors the earlier lock and does not touch the grading or the success path.

I am deliberately leaving a server reply where Success is not "true" as it is. That case is a server decision, not a network failure. I also update both comments so they describe the new unlock behaviour. A test should simulate onFailure after all slots are filled and check that taps are accepted again. It should also check that a successful save still leaves canDo false.